The mobile login screen's network calls for device login, sending the OTP and social login do not go through. Their reactive chains end in an unclear `.d(...)` call rather than a standard RxJava call. These chains should subscribe their existing observers normally, so that login, OTP and social sign-in requests actually run and their responses reach the existing handlers.

In `MobileLoginActivity`, the `deviceLogin`, `sendOtp` and `socialLogin` chains each set `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. They then pass an anonymous `Observer<Response>` to `.d(...)`. It is unclear what `d` refers to. It is not the RxJava 2 `Observable` method that attaches an `Observer`, so these requests probably never get subscribed, or the file may not compile at all. The fix is to call `subscribe(Observer)` directly. That overload returns void, and nothing uses the result, so the observers can stay exactly as they are. I prefer this over adding some extension or helper that keeps the name `d`, because the standard name reads clearly and matches the rest of the RxJava API.

The same pattern appears in other activities and should get the same treatment. Some chains nearby also use short names such as `.f` and `.k`, and those still need a look. A check should confirm that the code compiles. It should also confirm that each of the three login flows reaches `onNext` on the main thread after a real response.